The callback names on DebugView do not say what the callbacks actually do. For example, reset and onResize appear to carry back-key and swipe input, and update takes a sprite batch to draw with. Anyone writing a debug view such as PathDebugView has to guess which hook fires when. I want every DebugView subclass to override callbacks named for their real meaning, while keeping each view's behaviour exactly as it is now.

PathDebugView currently overrides update, renderModels, onKeyDown, onKeyUp, touchDown, touchUp, touchDragged, reset, onResize, onPause, onResume and onShow. Only the pointer hooks do real work. A press makes a fresh start Vector3, a release sets start and end to null, and a drag creates start if it is missing. Every other hook is empty. The names are probably the problem. A method called reset that likely fires on the back key, an onResize whose two ints likely describe a swipe, and an update that is handed a PolygonSpriteBatch all invite wrong code in future views.

Because these are @Override methods of the base class, the renaming has to begin in DebugView. Every subclass then has to follow, or it stops compiling: StatsDebugView, DebugToggles, ScreenRecorder, and here PathDebugView. I could keep the old names as bridging defaults, but that would leave two names for one hook and silently dead overrides, so I am renaming in place. The new names are render, render3D, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPointerDragged, onBackKey, onSwipe, pause, resume and onMessage. The method bodies stay as they are. The same cleanup reaches the animation listener callbacks in other classes, which become onAnimationEvent and onAnimationComplete.

Some comments inside PathDebugView still mention touchUp and touchDown, so they need a look to stay accurate. A test should check three things. A pointer press followed by a drag leaves start set. A drag with no press first still creates start. A release clears both start and end. Compiling with @Override on every hook confirms that no old name is left behind.